In the study report's expandable list, when a recycled group row that had no children is reused for a group with children, the row stays wrong. Its expand icon remains hidden, and tapping it fires the old group-click callback with a stale position. Tapping should expand or collapse the group instead.

In `getGroupView`, the childless branch hides `iconView` and `lineView` and puts a click listener on `layoutView` that calls `listener.onGroupClick(groupPosition)`. The branch for groups with a non-empty `getKnowPointList()` only sets the icon image and the line visibility. It never makes the icon visible again and never touches `layoutView`'s listener. When a convert view moves from a childless group to one with children, it keeps the hidden icon. It also keeps a clickable layout that reports the old position and probably swallows the tap before the `ExpandableListView` can toggle the group.

The fix is to reset that state at the top of the children branch: show the icon, clear the listener, and call `setClickable(false)` so the tap reaches the list again. Clearing alone is not enough, because `setOnClickListener` leaves the view clickable. I'd rather reset in the branch that needs it than restructure the binding.

A test should bind a childless group and then a group with children to the same recycled view. It should check that the icon is visible and that a tap expands the group rather than calling `onGroupClick`.